Several classes carry needless indirection: a local variable assigned only to be returned on the next line, and a constructor argument copied straight into an identically used property. This is noise for readers and linters. The code should be tidied without changing any behaviour.

In PhoneVerificationFragment, onCreateView inflates the layout into rootView and then returns it, so the value can be returned directly. ResendCountDownTimer takes phoneVerificationFragment as a plain constructor parameter and copies it into a private val fragment. Declaring fragment as a private val in the primary constructor gives the same strong reference and the same name. The KDoc on that property should move with it so the note on lifetime is kept: the fragment stays reachable until the timer finishes or is cancelled, and ticks after the view is gone find no views. Callers pass the argument by position, I expect, but a named-argument call site would break on the rename, so I need to check.

The same cleanup applies in a few sibling classes. BalanceViewHolder has a getter that only forwards to its root parameter. UserReviewsLoader copies view into fragmentRef. TagFragment and screenController in BaseScreenFragment each keep a temporary just to return it. The stray "?: Unit" in TimerCallbackTask can go too, because run() returns Unit anyway. None of this changes behaviour, so existing tests should still pass. Beyond compiling, a test could check that the timer still writes to countDownText while the view exists and does nothing once it is gone.